Several test classes each keep their own copy of the same reflection helpers. One resets PictureSelector's double-click guard, so a picker call within 800 ms of the last one is not dropped. Another clears the bridge's click throttle memory, which outlives Robolectric's per-test clock. The copies drift and are easy to forget in new tests. The shared test base should handle these resets once, so every test starts clean.

The chat activity test has a private pickerReady that reflects into DoubleUtils and zeroes lastClickTime. Without it, PictureSelector silently ignores a second pick made within 800 ms of real time. The bridge media test keeps an identical private copy. The ClickThrottle LAST map is cleared by hand in that test and in the web share test. All of these exist for the same reason: static state in the libraries persists across tests while the test clocks reset. Now that AppTestCase exposes pickerReady as a protected static helper, I drop the private copy here. I also drop the DoubleUtils and Field imports it needed.

I keep pickerReady as an explicit call rather than running it in setup. It has to run right before each pick inside a test, not only at the start. The ClickThrottle clearing can move into the base setup because it only needs to happen once per test. The existing picture tests in this class should still pass unchanged, now calling the inherited helper.